When the netplay server replies with several servers on a single line, the list does not show them properly: entries get merged, so a player's name can end up paired with another server's address, port or date, and servers go missing. The list also changes under the user while the reply is still arriving, because rows are added from the download thread instead of the UI thread. Every server in the reply should appear as its own row with its own details. The rows should appear together once the reply is complete, and the connection should be closed even when the download fails.

Right now fetchServerList starts a background thread that reads the reply line by line. For each line it runs a find() loop with entryPattern and adds every match straight into clients, the list behind the adapter. The adapter is only told about it later, when refresher runs on the handler. The pattern links the tags with greedy ".*", and the address group is a greedy "\\S+". When several entries share one line, the first match runs on to the last ip, port and date tags it can reach. That swallows the other entries and mixes their fields. The find() loop cannot help, because the first match has already used up most of the line. In.close() also only runs on the success path, so an exception leaves the reader open.

I make the links between tags and the address group reluctant. Each match then stops at the nearest closing tag and the loop picks up every entry in turn. Trimming still works because the "\\S" anchors and the "\\s*" around values stay the same. For the threading, I could post each row to the handler as it is parsed, but that still makes the list grow row by row. Instead the thread collects into a local list, found, and refresher does clients.addAll(found) on the UI thread just before notifyDataSetChanged. The list the adapter sees then only changes where it is displayed. The reader moves out of the try block so a finally block can close it, with its own exception swallowed. refresher is still posted after the catch, so the spinner is dismissed on failure too, with found empty or partly filled.

A test should serve two entries on one line and hold the reply open. While it is held, the adapter must still report only the two fixed rows. After release and dialog dismissal, it must report four, each row carrying the correct name, address and port.